The equals method of ImportContactsResponseObject, like equals in other response and state classes, compares nullable fields through an opaque helper, qs.k_2.c, whose purpose is unclear. Equality should go through the standard, recognizable null-safe comparison so readers and maintainers can trust these equals implementations.

Today equals in ImportContactsResponseObject checks statusMessage and importResult by calling qs.k_2.c. It checks statusCode and status with plain !=/==. The helper's name tells a reader nothing. From how it is used, it is probably a null-safe object equality check, but I can't be sure of that from the name. The same helper shows up in AddContactResponseObject, TitleListResponseObject, ContactDealsResponse, ErrorState, AppErrorState and other classes. So the fix is a project-wide replacement, not a one-off. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-safe equality used with Kotlin classes. Writing the comparison out with Objects.equals would also work, but areEqual matches what the rest of these classes are moving to.

Behaviour should stay the same, provided qs.k_2.c really does null-safe equals. I still need to check that before swapping. The primitive comparisons and the field order don't change. A test should assert that equals is true for identical instances and for two null statusMessage values, and false when importResult differs.